Creating a PKCS#11 public key object from an X.509 certificate that carries no extensions fails. Such certificates have no key usage, and the conversion should not break on that. The key that comes back should be usable on the native device to verify an RSA signature. Plain certificates like these are common, so this needs to work.

PublicKey.getInstance reads cert.getKeyUsage() and then tests usage.length to map the X.509 key usage bits onto the PKCS#11 usage attributes. For a certificate with no extensions, getKeyUsage returns null, so the length check throws before the key object is returned. One fix is a null check wrapped around every branch. Treating null as an empty array is smaller and keeps the existing length-guarded branches as they are. With an empty array no usage flag is set, though, so I still need to see whether the native token then accepts the created key for verifyInit. That is exactly what an end-to-end test will show.

The test goes in the native device test class. It logs in and builds TestKeys("No Key Usage"), whose certificate has no extensions. It creates the public key object on the token, signs a message in software with SHA256withRSA, and checks that verifyInit with SHA256_RSA_PKCS followed by verify returns true. That covers both the conversion and the round trip through the device.